Every activity that looks up a view through the base activity's `findViewByIdToView` helper has to cast the result by hand, such as `(Button)` or `(TextView)`. The lookups are noisy and repetitive. I want these lookups to return the expected view type directly so `initView` code reads cleanly.

In this activity's `initView`, `findViewByIdToView` is called three times: for `mChooseLocalContain` it is cast to `LinearLayout`, for `mAddressTxt` to `TextView`, and for `mOpenCommitBtn` to `Button`. The same pattern repeats in the other activities, so the helper probably returns plain `View`. The fix is to make the helper in `BaseActivity` generic, so the return type is inferred from the assignment target, and then drop the casts at each call site. I have to confirm how that helper is declared. A per-type helper such as `findButton` would multiply methods for no gain.

Behaviour stays the same. A wrong type still fails with a `ClassCastException`, now at the assignment. Any remaining explicit casts, like the `ImageView` one in `ShopVideoActivity`, become redundant but still compile. Casts on `footer.findViewById` are a different API and stay as they are. The main check is that the whole project compiles and that each affected screen, this one included, opens without a cast failure.